When the app starts and finds orders left part-way through sending, it should put every such order back into the retry queue, remember how far each one got, and tell the user that sending will resume. Right now this can fail when an order that is simply waiting comes before the interrupted one. The interrupted order then stays stuck in its sending state and is never retried. Every order left mid-send must be picked up at start, whatever other orders sit around it, and the notice must still appear.

At start-up, after the main window is shown, NeosApp runs its private showSendRetryMessageDialog. It looks through the saved orders, moves any left in a sending state to SEND_RETRY_WAIT, keeps the old state as the suspend state, and shows a notice that sending will resume. With one waiting order and one sending order, the sending one is not reset. The scan probably stops, or returns early, at the first order that is not mid-send, so later orders are never checked. My fix is to make the scan go past such orders and keep going. I don't want a special case for "waiting" orders. Any order that is not mid-send should be skipped, and the rest reset.

To pin this down, the test creates the waiting order first. That way it probably comes first in the scan. The second order is saved with SENDING_NE_2_1_2. The method is private and runs only from the real start-up path, so I call it by reflection on a fresh NeosApp. I show the main stage first, as start-up does, so the notice has an owner. The notice is modal, so the call only returns once it is closed. That means the helper must press "閉じる" and read the text, which should contain "送信を再開します". A latch then confirms the call really returned. After that I reload the summary from disk and check two things: the send state is SEND_RETRY_WAIT and the suspend state is SENDING_NE_2_1_2. This proves the reset was saved, not just held in memory.

The helper that opens a dialog, reads its labels and presses a named button is a private method in SnaSeriesOrderChainTest right now. I'm moving it into FxTestSupport as a public static method so both tests can share it. I'm also removing the copy and its unused imports from the chain test.